The outage list's two alert toggle rows do not fit the callback type that AlertToggleItem now expects. The raw toggle callbacks are passed straight in, so this screen no longer lines up with the callback types used elsewhere. Both toggles should keep working, each on its own callback.

Right now the lazy content builds two AlertToggleItem instances from the shared outageUiState. The first gets toggleCallback and index 0, the second gets secondToggleCallback and index 1. Each is wrapped in a j1.i_2 with its own fixed key and added to the column through b0.g.a. The callbacks go in unchanged. Related code is moving to functions.ObserverCallback: LocationComponents.SearchBar, FavoritesSection and AlertSettings now take or cast to that type. So AlertToggleItem probably expects it too, and the two calls here have to adapt.

I'll wrap each callback with functions.ObserverCallback.of at the call site and leave AlertToggleItem itself alone. That matches how the SearchBar and FavoritesSection callers are handled. The composable keys -1934645670 and 756317753 and the indices 0 and 1 must stay exactly as they are, because changing a key resets that item's remembered state. A test should check that flipping each toggle calls its own callback, not the other one.